The demand board breaks under timing that real users hit easily. Picking a time filter before the tab titles have loaded crashes the screen instead of applying the choice. Reaching the bottom of the list twice before the next page arrives loads that page twice and duplicates rows. A page answer that arrives after its tab's view is gone, for example after a quick swipe away, also crashes. The board should keep an early filter and send it with the first page, load each page once, and quietly drop late answers. The board test should cover all three cases.

`DemandTabsFragment.onRefresh` reads `titleList.get(mCurIndex)` straight away. Its own comment admits it throws when fewer titles than `mCurIndex+1` have arrived, and leaves it to callers to wait. A time or category picked from the header before the titles call answers therefore reaches `onRefresh` with an empty list. The fix is to return early when `titleList` is empty. The picked value still sits in the fragment's filter fields, and the first refresh after the titles arrive already reads those fields. So the filter goes out with the first page without any queue. I prefer this to disabling the filter views until load, because the user's choice is kept and there is no extra state. The titles callback itself also needs a guard on `vPager == null`, since it can fire after the view is torn down. I am also moving the pager adapter onto `getChildFragmentManager()` rather than the activity's manager, which ties the pages to this fragment's lifecycle.

In `DemandItemFragment`, the scroll listener calls `getList()` whenever the last item is visible, the scroll is downward, and `currentPage <= totalPage`. Nothing records that a request is already in flight. Two stops at the bottom before the answer comes back send the same page twice. I will add a flag that is cleared when a request goes out and set again on success or error, and the scroll check will require it. Comparing adapter counts would be fragile. The error path must reset the flag too, or one failed load would block load-more for good. It should probably also stop the refresh indicator.

A refresh resets `currentPage` and `start`, but an older page request can still be pending. Its answer would then land in a list meant for the new filters or offset. Holding the call in a field and cancelling it before the new `getList()` keeps stale pages out. Both callbacks also return early when `srlList` is null. That covers answers that arrive after the view is destroyed, which cancelling alone does not, since a swipe away does not trigger a refresh.

Edge cases: a filter picked while the titles call fails is still only kept, and `onRefresh` stays a no-op. The first-page refresh in the titles callback still runs once. A cancelled call's callback should also be handled, and I still need to check what `CustomerCallBack` does with a cancellation. If it is routed to `onResponseError`, that resets the flag, which is fine.

For the test, I can probably hold the mock server's answers by synchronizing on `server` while I act. Inside that block I open the board and pick time 2 before the titles can arrive. Then I wait for data or the no-result view, and assert that the time-1-only title is absent, which proves the early filter was sent. For paging, I scroll to the bottom twice inside the lock, wait for at least 11 items, let the remaining answers settle, and assert exactly 11.

For the late answer, I jump the pager to page 0 and back to 2 inside the lock, settle, and assert that `recommendFragment.getView()` is null with no crash. The settling step needs a helper that idles the main looper twenty times with short sleeps, so that answers still on their way from the background thread get delivered before the assertions.